A camera's first custom alarm is never logged or notified, so no camera ever gets its first entry in the alarm log. The alarm should be logged and notified for any camera the user has added. When the alarm log screen is already open, it should also show the new entry without being reopened.

In `getNotification`, the custom-alarm path checks whether the camera exists by walking `helper.queryAlarmLogs()`. It returns null when the camera is not found. The only place that writes a log row, `insertAlarmLog`, runs after that check passes. A camera with no log row therefore never gets one, and it never gets a notification either. The comment above the insert even describes this behaviour as if it were intended. The real rule should be membership in the camera list, so I switch the query to `helper.queryAllCameras()` and keep the id comparison and the null return. I don't drop the check altogether, because skipping alarms from cameras that are not in the list is still wanted, and the method's comment promises that.

An open alarm log screen has no way to learn about the new row. I send an "alarm_log_action" broadcast right after the insert, and the log screen probably reloads when it gets it; I need to confirm that it listens for that action. On reload, the log activity also has to switch between the list and its empty view, or a first entry would stay hidden behind the empty view.

A test should check that a listed camera's first alarm is stored in its log and raises a notification titled with the camera name. Tapping that notification should open that camera's log. Alarms from unlisted cameras should be neither logged nor notified.